The expand-message entity classes name their JSON serialize and parse methods just `a()` and `a(JSONObject)`. Callers and readers can't tell which one writes and which one reads. The names should say what each does, so the wire-key pairing between the two is easier to keep correct.

Today YYExpandMessageEntityMulImgTex overrides `a(JSONObject)` to read fields such as the items array from JSON, and `a()` to build a JSONObject with keys like "external_web", "imgurl" and "gotourl". Because both overloads are called `a`, the comment telling maintainers that item keys must match the reader has to say "a(JSONObject)". That is easy to misread. I plan to rename the pair to `fromJson(JSONObject)` and `toJson()` and keep the bodies as they are. I'm not adding new wrapper methods with better names, because the old `a` names would then stay around as dead aliases.

These are overrides, so the abstract declarations in YYExpandMessage.YYExpandMessageEntity have to change too, along with every sibling entity: Location, SigImgTex, RoomInvite, Tex, RecruitPost, TextSpansIntent and any others. Every call site of these methods also needs a look. Comments that refer to the old names should be updated. A round-trip test, toJson followed by fromJson, should confirm that items and all keys survive unchanged.